The third-screen presentation service can end up with stale or duplicate presentations. Dismissing from one path leaves the old reference in place, so a later show request is skipped. Show/hide requests arrive on binder threads and touch UI objects off the main thread. Registering a client that dies immediately still builds a presentation, and re-registering stacks a new presentation over the old one. Presentation state should stay consistent and all UI work should run on the main thread.

In the first hunk's method, the non-null presentation is dismissed but the field is kept, so controlPresentation's check that presentation is null fails and a later show never recreates it. I'll clear the field right after dismissing. controlPresentation is a binder entry point on ThirdScreenService.Stub, so it probably runs on a binder thread. It currently calls createPresentation or dismiss right there, which is wrong for Dialog-style UI and races with the registration path. That path already posts its work to a main-thread executor, probably TaskHub's. So I'll capture showStatus in a final local and post the same check-and-act through TaskHub.getMainExecutor(). The 1/0 meaning stays the same, and all reads and writes of presentation then happen on one thread.

In the registration runnable, a RemoteException from linkToDeath currently just prints and falls through to createPresentation for a client that is already dead. I'll null out client and return instead. Creating a new presentation also overwrites any existing one without dismissing it, which leaks a visible window. I'll dismiss the old one first.

Tests should check that a dismiss followed by showStatus 1 shows a new presentation, that controlPresentation does its work on the main thread, that a failed linkToDeath leaves client null and shows nothing, and that registering twice leaves a single showing presentation.